The offline attendee sync coroutine no longer builds now that the language setting's Bengali value and the repository's check-in signature have been renamed elsewhere. It needs to compile again without changing what attendees see: the same check-in flow and the same locale-dependent status banner.

Right now the coroutine calls eventRepository.checkIn with a named sessionId argument. When a ProtocolStateException is thrown, it picks the banner text by comparing the locale against Language.BENGALI: actualState for that locale, expectedState for any other. The constant has become Language.BN, and the alumni list loader is moving to the same name. The check-in parameter is probably no longer called sessionId, so the named argument stops resolving. I'll pass sessionId by position, which works whatever the parameter is now called, as long as it is still the second parameter. That needs a look against the current checkIn declaration.

Behaviour has to stay the same. The snapshot still reopens only after a successful check-in. ProtocolStateException is still caught before the general Exception handler. Every other error still goes to handleError. Tests should check that a BN locale gets actualState in statusBanner, that every other locale gets expectedState, and that sessionId still reaches the repository.